Uploads can be reported as successful when they are not. If a section package in a round fails but a later one succeeds, the failure is lost. If the final package gets an I/O error and no acknowledgement, a leftover code of 0 can also be taken as success. The upload should count as failed whenever any package in the final round failed or went unanswered, so callers and the follow-up regional processing only run on real success.

Today the upload routine checks `resultCode` after `closeUploadAndReceiveThread()` and treats 0 as success. The section loop calls `sendPackageAndGetResult` for each section not yet marked in `mSbSectionSuccess`. It keeps going after a failure, so `resultCode` ends up holding whatever the last section returned. A failed section followed by a passing one therefore leaves 0. Separately, an IOException probably leaves `resultCode` unchanged. So if the last package never gets an acknowledgement while the code is already 0, the round still looks successful. I could stop the loop at the first failure, but the comment says remaining sections are still tried in the same round, and I want to keep that.

Instead I record the most recent nonzero `resultCode` in a local `failedCode` during the loop and restore it after the loop if it is set. After the thread closes, if `mIsReceiveFinishPackage` is false and `resultCode` is 0, I set it to `RESULT_CODE_SNR` for "no response". I also update the stale comment about what `resultCode` holds. Tests should cover two cases: a failing section followed by a passing one must give a nonzero code, and a missing finish acknowledgement with code 0 must give the no-response code and skip the "浙江交通监管" handling.